Three account flows misbehave. If I type a phone number on the login screen, tap "forgot password", and then change the number on the reset screen without clearing it first, the verification code and the new password still go to the first number. When changing my password, an unknown server error shows "未知错误，请重新操作！" and tapping OK signs me out and sends me home, instead of just closing the alert so I can retry. In my activities list, a row that had an image keeps showing it when it is reused for an activity without one. All three should behave as expected.

The alert is the clearest case. BackMainDialog.showProgress takes an isOut flag, but the confirm handler ignores it. It always dismisses, deletes the stored login through SharedPreferencesUtil.deleteLoginInfo, broadcasts USER_CHANGE and opens HomeActivity. So any caller that passes false, such as the unknown-error path of the password change, still signs the user out. I'll make the handler return right after dismissing when isOut is false. The parameter has to become final so the anonymous listener can read it. The class comment needs rewording so it no longer says confirm always signs out. I'll also switch the change_password post in UpdatePwdActivity from an http to an https address. Probably this matches how other endpoints reach the server through Const.server, so the test server can inject an error for that call, but I still need to check that.

The forgotten-password bug probably comes from ForgetPwdActivity keeping the number it was handed and using that for the code request and the reset, instead of reading et_register at send time. I still need to look at where it reads the number. Reading the field's current text at both points is better than trying to sync a stored copy on every edit. The list bug is probably in the my-activities adapter: it only sets iv_item when an image URL exists, so a recycled row keeps the old drawable. Clearing the image before loading, or whenever the URL is missing, fixes both the first bind and the reuse case.

For tests, the forgot-password case should use two registered users. It types the first number on login, then overwrites it on the reset screen without clearing it, and asserts the code goes to the second number and none to the first. Logging in elsewhere with the new password must then succeed for the second number.

For the password change, an injected error code 9 should produce the alert. Pressing OK must start no activity and must leave the stored phone in place, and a retry must still succeed. For the list, rebinding the image row's view to the imageless position must leave iv_item with a null drawable.